Opening a preview can go wrong in three ways today. A design that lacks a field such as its display height leaves a broken preview instead of closing it. An image whose file name contains quotes or a backslash is not found. A video file that cannot be prepared breaks the preview's video rendering. The preview should close cleanly when the design is unusable, show such images, and survive a bad video.

PreviewActivity now parses the argument by removing every backslash and every [" and "] sequence before handing the rest to JSONObject. The argument is really a JSON array holding one string, so I can read it with new JSONArray(contentArg).getString(0). That handles escaping properly, and a path like say "hi" \ there.png comes through intact, which string stripping never can. When parsing fails or a key is missing, the exception is only logged and setup continues. Presentation or its pages are probably left null, and that fails further on. So once the try block ends I will finish() and return if either is null. Because onCreate can now return early, onPause and onDestroy need null checks on player and handler before they use them.

In EffectVideoTextureView, initMainTexture and initMainTextureModified log a prepare failure in each catch and then carry on, so start() runs on an unprepared MediaPlayer. Each catch gets a return so the render thread is left alone. The test should cover three things. A design without DisplayHeight ends with previewActive false and the host activity back on top. A bitmap is loaded for the image with the awkward name. The renderThread of a video view given a non-video file is still alive.